The road picker in the add-traffic-signs flow models results from the road search endpoint with a road-specific suggestion type. That endpoint lives under the place search API, and its results are place suggestions, so the road-specific type duplicates the shared place suggestion model. I want the whole road-selection path to use the shared place suggestion type. That covers the API call, the repository, the choose-road view model, the adapter and its row binding, and the selected road in the add-traffic-signs screen. There should then be one model for place suggestions. Choosing a road should show and return the same data as today.

Right now the item_road row binding is typed to `RoadSuggestionResponse`. `setVariable` casts variable 49 to that type. `setRoad` stores it in `mRoad` and sets only the road dirty bit, so both texts refresh on the next pass. `executeBindings` reads the road's name and address from `mRoad`. `_internalCallbackOnClick` passes the same `mRoad` to `OnChooseSuggestionRoadAdapterAction`. The base `ItemRoadBinding` declares the field and the getter and setter with the same type. So the type runs through every layer, from `CollectionDataApiService.getRoadAutoSuggestion` up to `AddTrafficSignsViewModel._selectedRoad`.

The need is consolidation. `/map/place/search-route` returns place suggestions, so the app should use the shared place suggestion response. I could convert place suggestions into the road type inside the repository. That keeps the old class alive, though, and adds a mapping step for no benefit. Instead I retype each layer directly. That means the service and repository return types, `ChooseRoadViewModel`'s LiveData, the adapter's list, `setListRoads` and `onChooseSuggestionRoad`, `ChooseRoadViewHolder.bind`, the selected-road LiveData, and the binding classes. The variable id 49 and the click wiring stay the same; only the declared type changes. While I'm in the service, I'll make the `location` query parameter nullable. The repository already takes `location: String?` and passes it through unchanged, so the two signatures should agree.

The binding is generated from the item_road layout, so that layout's `road` variable type probably has to change too. Otherwise the next build regenerates the old type. The binding calls the name and address getters on the row object, so I still need to check that the place suggestion type exposes matching properties. If it doesn't, the layout expressions need adjusting. A null road keeps working, because the binding already guards for a null `mRoad`. Any other screen or file that still imports the old road type needs a look before I delete it.

Tests should check a few things. Binding a place suggestion to a row shows its name and address. Tapping the row hands the same instance back to `onChooseSuggestionRoad`. The chosen item ends up in `selectedRoad`. A null location reaches the service call without being changed.